The car home fragment still stores the selected device id on the old car detail activity, while the car information flow is moving to a fragment-based screen in the forg package. Because of this, the new screen never receives the id that the home fragment selects. The selected car should reach that new screen, and the fragment should no longer depend on the old activity.

Today queryCarDetail in ForgSmtCarHomeFragment builds the query_dev request. When the id is not empty, it writes CarCodes into CarDetailActivity.select_id and then sends the request. The method always returns null, and its only effects are that static write and the request. The other callers of this pattern, Carlist, CarListFragment and CarKeyAddDeviceActivity, now publish the id through CarDetailFrgment.select_id and open CarModelSelectionActivity. If this fragment keeps writing to the activity's field, the screen that now reads the id gets a stale or empty value. That is the reason to switch the target rather than write to both fields.

CarDetailFrgment lives in the same forg package as this fragment, so no new import is needed and the old generations4g import can go. The guard for an empty id stays as it is. An empty id still sends no request and leaves select_id alone. I also update the method's doc comment so it names the new field. A test should check that a non-empty id ends up in CarDetailFrgment.select_id before the request goes out, and that an empty id changes nothing.